Playlist expansion misbehaves in three ways. A playlist load that fails, rather than being cancelled, leaves the manager's status unchanged, so observers never learn that loading went wrong. A cancelled expansion continues into the rest of the handling instead of stopping. A successful expansion hands the audio service a playlist other than the one just expanded. Failures should be reported, cancellations should end handling cleanly, and the service should get the expanded playlist.

In `loadPlaylist`, the early exit after `playlistLoader.load` treats `isCancelled()` and `isFailed()` the same: it returns null without touching the status. Callers can't tell a user cancel from a real failure, and the status keeps whatever it had before. The doc comment says as much, but failure should be visible. I'll keep the single exit and, only when the loader is not cancelled, call `setStatus(playlistStatus)` before returning null. That way a loader that reports both cancelled and failed still counts as cancelled. The comment then needs to say failed loads set ERROR_LOADING, so I need to confirm the local `playlistStatus` really holds ERROR_LOADING at that point and not some other value.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for `playlist3.id` and nulls `playlist3`, then falls through. Later code probably reacts to the null `playlist3` with a second `broadcastError(null, str)` and may overwrite the cancelled status. So I'll return right after the cancel handling. Before that I need to check nothing needed, such as cleanup, comes after it. Separately, the success path sets EXPANDED but passes `playlist2` to `AudioService.onPlaylistExpanded`, while the broadcast that follows is guarded by `playlist3`. Passing `playlist3` is the fix.

Tests should pin down four things. A failed load sets ERROR_LOADING and returns null. A cancelled load leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and ends with CANCELLED_EXPANDING. The service receives the expanded playlist instance.